ApiClient builds its own Retrofit setup from scratch for the node API, repeating the base URL and converter configuration that the app's shared Retrofit already holds. The two can drift apart. The node API should reuse the shared Retrofit configuration while still going through this client's own OkHttp client.

Right now the lazy `api` property creates a fresh `Retrofit.Builder`. It passes in `ApiConfig.baseUrl()`, this client's `httpClient`, and `RemoteDataSource.converterFactory()`, then creates `NodeApi`. That repeats setup the app probably already holds in `DependencyContainer.baseRetrofit`. If the shared instance's converter or base URL changes, this copy won't follow. The KDoc also promises that the service uses this client's mapper, so the converter has to stay the one the shared instance uses. I need to confirm that `baseRetrofit` really carries the same converter factory and base URL.

Instead I'll call `baseRetrofit.newBuilder()`, swap in `httpClient`, build, and create `NodeApi`. `newBuilder()` copies the converters and base URL but lets me override the client. Our OkHttp interceptors and timeouts stay in effect rather than being replaced by the shared client. Since every NodeApi call takes a full URL, the base URL is only a placeholder. The `retrofit2.Retrofit` import is no longer needed. A test should check that requests from `api` go through `httpClient` and that responses are still parsed with the shared converter.